The screens test carries its own private helper that walks a view tree looking for a shown text view with given text. GameStart already has an identical private lookup that it uses for tapping. Two copies of the same logic can drift apart, so the test should reuse the one lookup the harness already has instead of keeping a duplicate.

MpayScreensTest defines a static `shown(View, String)`. It returns a TextView whose text content-equals the given string and that `isShown()`, and it recurses through ViewGroup children. GameStart has a private `find(View, String)` with the same check and the same recursion, which it uses to locate views before `performClick()`. Because the two copies match, keeping both only invites them to diverge. For example, one might later change how visibility or text matching works and the other would not follow. I will make GameStart's `find` public, document it as returning the shown text view under v, and have the test call it. I could instead copy the helper into a shared test utility, but that adds a third place for the same logic. Exposing the harness's own lookup keeps the test checking exactly what `tap` relies on.

`find` returns View, not TextView. The test only uses it with assertNull and assertNotNull, so the narrower type is not needed. The test then no longer uses TextView, so that import goes. The assertions stay the same: "Scan login" is absent in portrait until "Login channel more" is tapped, and afterwards both "Scan login" and "Guest" are present.